Importing a data file that sits under the root folder can lose the user's file. If the workbook then fails to load, the original is gone and the copy in the data folder is cleaned up too. The original should only disappear once the workbook loads. Separately, looking up a control by an "id=" reference breaks when anything precedes "id=" in the string; the lookup should take the value that follows "id=" wherever it appears.

Right now, when excelPath lies outside PATH_DATA but under PATH_ROOT, the code deletes any existing target and moves the file into PATH_DATA straight away. Files elsewhere are copied instead. If opening the workbook fails later, the failure path may delete fileName and return null. For a moved file, that was the only copy, so the user's data is lost. I want the PATH_ROOT case to copy first and keep a local flag, moved, recording that this file should end up moved. Then I delete excelPath only after the workbook has loaded. A failed load then leaves the original where it was. I keep the return-null-on-copy-failure behaviour and the up-front deleteFile of the target. A failure between the copy and the load now leaves at most a stray copy in PATH_DATA, which the existing cleanup may remove. It never leaves a missing source.

The id lookup calls id.substring(3), which assumes the string starts with exactly "id=". I want to cut after the first occurrence of "id=" instead, using indexOf plus 3. That handles a prefix before it. If "id=" is missing, indexOf returns -1 and the cut starts at index 2. That case still needs a look. Tests should check three things. A failed load keeps the source file under PATH_ROOT. A successful load leaves the file only in PATH_DATA. An id with text before "id=" resolves to the right control.